The Compose-side size resolver gets its rule backwards. When an image request asks for a size, a caller with ordinary bounded constraints is made to wait, and it is released only by unbounded constraints. Those can only produce an unspecified size, so a layout with real fixed bounds never yields a pixel size. The resolver should wait only until the first real measurement arrives. After that it should report the measured width and height, and treat an infinite side as unspecified. It should also work with the real Compose layout and size types used in the rest of the graphics code.

TimeoutSemaphore is both a SizeAcquirer and the layout hook that receives constraints. Today acquire() suspends while deadlineNanos.isBounded, and onTimeUpdated() stores every constraint but returns early without resuming waiters when the new constraints are bounded. Only unbounded constraints wake anyone. Once resumed, acquire() turns maxWidth and maxHeight into fixed dimensions unless they equal Int.MAX_VALUE. So the path that resumes waiters is the one most likely to end with both sides unspecified. The condition is simply the wrong one. What a caller actually needs to wait for is "nothing measured yet", and that is zero constraints.

I am flipping both checks to isZero: acquire() suspends on zero constraints, and onTimeUpdated() returns early on zero but resumes waiters on anything else. I considered keeping the bounded check and inverting it. But "not bounded" would still hold back callers whose constraints are partly bounded, and it would not express "not yet measured". The kdoc and the inline comment need to say the same thing as the code. At the same time I am moving the file onto androidx.compose.ui Constraints, Measurable, MeasureResult and MeasureScope, as the neighbouring FadingPainter now does with Compose Size and ContentScale. Compose exposes maxWidth and maxHeight as properties rather than calls. The size side moves to app.size.Dimension, where the unspecified value is DEFAULT, and to app.imagesize.PxDimension. DimensionChecks.checkPixels already mirrors PxDimension's positivity rule. The INVISIBLE_MEMBER suppression is probably there because some of these members are internal.

For edge cases, the Int.MAX_VALUE test stays, so an infinite side still maps to the default dimension. checkPixels rejects non-positive values. The zero gate should keep a zero max from reaching it after a wait, but it is worth confirming how Compose defines isZero when only one side is zero. The initial value of deadlineNanos has to be a zero Constraints, or the first acquire() will not wait at all, so that needs a look. The cancellation path and the swap of the waiters list are untouched. MeasurePolicy now aliases Compose's LayoutModifier, so the class's measure override probably has to match that interface's MeasureScope.measure signature, and any callers that construct or attach it need checking.

A test should pin down four things. First, acquire() suspends while constraints are zero. Second, onTimeUpdated() with zero constraints leaves waiters suspended. Third, fixed bounded constraints resume them with pixel dimensions equal to the max values. Fourth, an infinite max on either side gives Dimension.DEFAULT for that side. Cancelling a waiting acquire() should leave no stale continuation behind.